The callback receiver that updates the plugin's log buffer and status keeps its reference to the plugin in a field called `service`. That name is misleading: the object is the plugin, not the background service, and the class deals with both. Readers have to stop and check which side they are looking at. The field should be named for what it holds, so code that reads it is clear at a glance. Behaviour must stay exactly as it is now.

CallbackStub is a Binder that takes a V2rayBoxPlugin in its constructor and stores it in the public final field `service`. Each callback reads that field into a local called `plugin`. onServiceEvent passes the event along, onLogLine and onLogLines update `logs` under `logLock`, and the status callback posts to `status`. So every method already calls the value a plugin, and only the field name says service. In a class that sits between the plugin and the remote service, that mismatch is easy to misread.

I'm renaming the field to `plugin` so it matches the constructor parameter and the locals. It is a plain rename. The ordinal lookups into ServiceEvent and ServiceStatus are unchanged, as are the log handling under the lock and the postValue call. Those lookups can still throw for out-of-range values, and I'm not touching that here. The constructor assignment becomes `this.plugin = plugin`, so I need `this.` to avoid assigning the parameter to itself. The locals that shadow the field stay, and they read the field with `this.plugin`.

The field is public, so other code may read `callbackStub.service`. I need to search the project and update any such access, or the build breaks. Similar naming cleanups, such as DelayMeasureTask's `domain` becoming `url`, are going in alongside this. No new test is needed for behaviour. A successful compile, plus the existing checks that log lines and status still reach the plugin, should be enough.